The crop tool's gift button opens a dialog about the gift app, but no test checks it. Nothing confirms that the dialog shows the gift app's name or that its close button dismisses it. That dialog is now built the same way as the other promo dialogs, so a mistake in that shared path could go unnoticed. The home screen tests also keep their own copy of the "device is offline" setup, and they repeat checks that make them slow and fragile. I want the gift dialog covered and the home tests trimmed to what they actually own.

Today the crop tool's `showGiftDialog` is the XML onClick of `R.id.giftBtn`. It builds a full-screen Dialog from `R.layout.loadxasdv1` and fills the banner, icon, name and description from the share constants in `AppConstants` by hand. It then hides `installnames` and attaches dismiss listeners to `libayoiters` and `mainsliderunshow`. I am moving the dialog's construction onto the same promo path the `PromoScreen` slots use, with the gift app as one more entry that has no store id. The hand-written fill will then be gone from the crop tool, and I want a test that fails if the gift entry is wired wrong.

The natural place for that test is the end of `cropToolPicksCropsSavesAPngAndSharesIt`. That test already opens `Crop_photocrations` from the home tile, so I extend it and rename it to say it also shows the gift app. After the PNG checks it clicks `giftBtn` on the tool's decor view and takes `ShadowDialog.getLatestDialog()`. It asserts that `namtextnames` reads `AppConstants.shareName`, then clicks `libayoiters` and asserts that the dialog is no longer showing. The name is the cheapest field to read and the one most likely to come out wrong if the slot columns are misaligned. The close button pins the listener that stays in the crop tool. I do not assert on `installnames` being gone or on `mainsliderunshow`. That could be added later, but the name and one close path cover the regression I care about.

Next, the offline helper. `HomeTest` has a private `offline()` that nulls the active network through the shadow `ConnectivityManager`, and the share screen test repeats the same three lines inline. A shared `offline()` now lives in `HomeTaps`, so I drop the private copy along with the `Context`, `ConnectivityManager` and `RuntimeEnvironment` imports. `HomeTest` already calls `home()`, `click`, `started`, `photo` and `shown` without qualification, so it probably imports `HomeTaps` statically. Its remaining `offline()` calls should then resolve to the shared one, but I still need to confirm that import is there.

I also want the home tests to stop re-checking screens that are not home's concern. I remove the `Pceinstacolgnames` picker check from the picking test. I remove `directTilesOpenTheirScreen`, which only asserted that `photocollage` and `linyercrop` start `PhotoEditor1` and `Crop_photocrations`. I narrow the creations test to the none-yet path: tap `myphotocrations`, land on `Polaitosdosig1`, tap `startcollage`, and expect `Pcecadnameacts`. The picked-photo pixel check on the cascade goes. So does the half that renames a file into the creations folder and counts the `creationsgrid` adapter, so `GridView` leaves the imports. With no file work left the test no longer needs `throws Exception`. Before I delete these checks I still need to look at whether the listing screen, the insta picker and those two direct tiles are exercised by other tests. If any of them are not, they should move somewhere rather than vanish.

There is one edge case in the creations test. It depends on the creations folder being empty when home starts, otherwise the tap would open the list screen instead. I no longer create a file there in this test, but another test in the class does write into the folder. I am probably relying on Robolectric resetting external storage between tests, and I want to keep that in mind if the test turns flaky.

For imports, I add `TextView`. I still need to check that `AppConstants` and `assertFalse` are already imported in this file, and I drop `Pceinstacolgnames`. The real proof is that the extended crop test passes both before and after the dialog is rebuilt through the shared promo path.